The image list and the compress list each turn a size in kb into text like "900 kb" or "1.50 mb", with their own copies of the same formatting. These copies can drift apart. Both places should show the same text for the same size, from one shared rule.

In ImageAdapter, the view holder binding formats current.quality (a size in kb) by itself. At 1024 or above it shows a value to two decimals with "mb", using the default Locale, and below that it shows a whole number with "kb". Helpers.getSizeLabel does the same for a DocumentFile's length divided by 1024. Both copies use the same threshold and patterns, but nothing keeps them in step. A tweak to one, such as a change to rounding or the unit text, would make the two lists disagree.

I'm pulling the logic out of getSizeLabel into a public static Helpers.formatKb(long). getSizeLabel will pass it the kb value, and the adapter will pass it current.quality. That lets me drop the adapter's Locale import. I'm reusing the Helpers code rather than the adapter's copy because the compress list already depends on it. A test should pin down 1023 as kb, exactly 1024 as "1.00 mb", 1536 as "1.50 mb", 900 as "900 kb", and a locale with a comma decimal separator.